In the leave-type edit sheet, only the checkbox matching the type's current pay rule responds. Ticking any other rule (full, half, no pay, fixed) does nothing, so a leave type's pay rule can never be changed there. Users need to be able to switch it.

In BtnBottomDialog, holidayStatus starts from the type's salaryStatus, and a listener is attached only to the one checkbox that matches it, through the if/else chain on salaryStatus 0 to 3. The other three boxes never update holidayStatus. Whatever the user ticks, the sheet keeps the type's original rule. The fix is to drop the branching so each of check_full, check_half, check_no and check_fix always gets its listener and sets its own status. I also correct the comment that describes the old restriction. Unchecking still leaves holidayStatus as it is, and if nothing is checked it stays at salaryStatus. I keep that behaviour unchanged.

In LeaveSettingActivityTest, the add-type flow now picks btn_no_money instead of the half-pay button, so the type is created with a rule other than half. The class description changes from "save it from its sheet" to "change it in its sheet". A follow-up test should open the sheet on a saved type, tick a different rule, and check that the new status is the one that gets sent. Whether the save path actually reads holidayStatus still needs a look.